In the store upload info list, the text fields in each row get a new text-change listener every time a row is bound. Recycled rows collect more and more listeners as the user scrolls, so each keystroke runs through an ever-growing pile of callbacks. The tag check stops them from writing into the wrong item, but this is wasteful and fragile. Each field should carry exactly one active listener at a time: the one for the item it currently shows. Typing should still update only that item, and filling in a stored value on bind should not count as an edit.

Today convert binds two kinds of EditText. One is the address-style field `item_address_et2`. The other is the general `edt` in the else branch. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. For the address field, the code sets the tag to item.id before setText. Watchers from older binds compare the tag with their own item's id and skip the write, so values don't cross rows. But a recycled view keeps every watcher it has ever been given. That is the piling-up the comment admits to, and each one still runs on every change.

I want each bind to swap out the previous watcher instead of adding to the set. StoreUploadInfoListAdapter3 needs the same fix, so I'll route both through one shared static helper, StoreUploadInfoListAdapter.replaceWatcher(view, watcher). It should detach whatever watcher the view got on its last bind and hand back the new one to pass to addTextChangedListener. Keeping the call in the existing addTextChangedListener position keeps the ordering intact. I could instead remove all listeners some other way, or add the watcher once in the ViewHolder and look up the item by position. The first would need its own tracking of attached watchers. The second means restructuring both adapters. A helper wrapped around the existing call changes the least.

The order still matters. The tag goes first, then setText while the previous bind's watcher is still attached, and only then the replacement. That way the old watcher sees the new id and skips, and the new one isn't triggered by the stored value. Ids still need to be unique and non-null, and I'll reword the comments to describe one old watcher rather than many. A test should rebind the same holder to several items and check three things: one watcher remains, typing updates only the current item, and rebinding leaves the previous item's value untouched.